The game's static fields carry misleading names such as soundOn2, isGameOver, paused, levelIndex and mistakes, which do not describe what they hold. This makes the code and the emulator-driven tests hard to read. The fields should be renamed to say what they mean, and every test should use the new names.

The tests reach the game's state by field name through Emulator.get and Emulator.set. Many of those names are wrong. The sound toggle is called soundOn2. The flag that the 42, 35, 49, 51 key sequence sets is called isGameOver, yet the test that enters it expects a dialog afterwards, so it is really a cheat switch. MainCanvas has similar cases: paused, gameMode2, levelIndex, settingFlag and debugOverlay. Renaming only the fields would break every reflective lookup, because those lookups are plain strings that the compiler does not check.

So I rename the fields in MainCanvas and the other game classes, for example soundOn, cheatsOn, questionIndex and retryUsed. In the same pass I update every string in the tests: MenuTest, SoundTest, OptionsTest, StartTest, ProfileTest, ProfileRestartTest, ExitTest and PauseTest. The tests must keep asserting the same values and behaviour, so only the names change. Load and save of settings have to round-trip exactly as they do now. Any missed string fails at runtime as an unknown field, so I need to check the whole project for leftover names.